MainScreenTest has its own private reflective helper that clears the LoginTypeUtils singleton, while AppTestSupport already clears the same field when it sets up the backend. Two copies of this reset can drift apart. The reset should live in one shared place so every test that needs a fresh login-click state uses the same behaviour.

Right now MainScreenTest defines a private static forgetLastLoginClick that reaches into LoginTypeUtils by reflection, makes the static mInstance accessible, and sets it to null. It does this because LoginTypeUtils is one per process and drops a login within 2 s of the last one. The test calls it before each row click on the mine screen, so every click reaches the login screen. AppTestSupport.backend() already clears the same field through its private forget(Class, String) helper. The reflection now lives in two places with two styles of error handling: the test's copy declares ReflectiveOperationException and the support class has its own.

I'll add a public static forgetLastLoginClick to AppTestSupport that calls forget(LoginTypeUtils.class, "mInstance"). backend() will use it, and the test's loop will call AppTestSupport.forgetLastLoginClick() in place of its local helper. That lets me delete the local method and the now-unused LoginTypeUtils import. The shared method does not declare a checked exception, which suggests forget handles reflection failures itself; I still need to confirm that. The loop over No_login, tv_free_vip, tv_order, tv_feedback and tv_customer_service should still assert that LoginActivity starts after each click. That is the check that a stale singleton isn't swallowing the second and later clicks.